The charge page opened by QDAPI.Charge is a dead end. It loads the order for the logged-in user, but the page has no way to close itself or to tell the game that payment finished, so the player is stuck and the game's charge callback never fires. The charge page should be able to call into the SDK under the name QidianPlugin. Calling exit() closes the page without reporting a recharge. Calling rechargeFinish() closes it and notifies the game. The unpaid order page should say the order is unpaid and offer a way out.

Today the charge test logs in and calls QDAPI.Charge with game g1, server s1, type alipay, extra x, 10 yuan and order o1. It starts the RechargeActivity from the next started intent and takes the WebView at child index 2 of the content view's first child. It then checks only two things: that the loaded URL is CHARGE_ALIPAY_URL with those query parameters, and that the fetched page contains "充值 10.0 元". Nothing in the page can reach back into the SDK, so there is no path that finishes the activity or calls the game's callback.

The page's own markup is what the SDK has to honour. It calls QidianPlugin.exit() from its exit control, so the natural fix is a JavaScript interface registered on the recharge WebView under exactly that name. I could intercept navigations to special URLs instead, but the pages already speak in terms of a named plugin object. A bridge also lets the test fetch the object with getJavascriptInterface and call it directly, with no need to drive a real page. The bridge has two entry points. exit() only finishes the RechargeActivity. rechargeFinish() finishes it and tells the game through the charge callback, which the recorder logs as "recharge".

The edge cases matter. exit() must never report a recharge, otherwise a player who backs out of an unpaid order would look paid to the game. On a device, JavascriptInterface methods probably run off the main thread, so the finish and the callback likely belong on the UI thread. The bridge also needs the callback passed into Charge, which probably means holding it somewhere the activity can reach. The serving side that the test fetches from still needs a look: it has to return an unpaid order page that contains "未支付" and a call to QidianPlugin.exit().

For tests, I'll pull the shared setup into a helper that opens the charge and returns the WebView. The first test keeps the URL assertion and checks that the fetched page contains "充值 10.0 元", "未支付" and "QidianPlugin.exit()". It then calls exit on the bridge and asserts that the activity is finishing and that no "recharge" event was recorded. A second test stands in for a paid page: it calls rechargeFinish and asserts both that the activity is finishing and that "recharge" was recorded.